When a tracking event's post office has no latitude or longitude in the tracking service response, the package update fails and the parcel's status (for example, delivered) never gets saved. Offices without coordinates should be handled gracefully, so that the rest of the event data still updates.

In the download service, each event ("zdarzenie") gets its details from `szczegolowe`. The current code calls `getPrimitiveProperty("szerGeogr").toString()`, and does the same for "dlGeogr". When an office has no coordinates, that property comes back null, so `toString()` throws. The exception probably aborts processing of the whole parcel, so the delivered state is never written. The code right below already checks `getPrimitiveProperty("nazwa")` for null before using it, so the same pattern fits here.

I'll read each coordinate into a local and put "office_lat" or "office_lng" into `values2` only when it is non-null. Each coordinate is checked on its own, so a missing latitude doesn't drop a present longitude. I'm leaving the keys out rather than storing an empty string, so the column keeps whatever default it has. It still needs a look whether the map or detail screens cope with null coordinates. A test should take a copy of a delivered parcel, strip "szerGeogr" from every event's "jednostka", add it, and assert that `delivered` ends up 1.